On the top screen, the search shortcut opens store search only once; after coming back, it does nothing. Also, the tap-ad view flag is probably never reset when the top screen starts, so ad display state carries over between sessions. Both should behave fresh each time.

At startup, MainLayoutActivity clears the "tapAdInit" preferences by writing zero to "LoadFlg", "ViewFlg" and "slideViewFlg". The middle key is capitalised differently from "slideViewFlg". Probably the code that reads this flag uses "viewFlg", so the reset writes to an unused key and the real flag keeps its old value; I still need to check the readers. I'll rename the written key to "viewFlg" instead of changing every reader, since the readers probably already agree. Any stale "ViewFlg" entry left in existing installs is harmless.

In the search branch, the handler starts StoreSearchActivity through an intent with CLASSNAME, plays the slide-in animation and sets rcode to true. It never clears `called`, which is probably a guard against launching twice, so the shortcut stays locked after the first use. I'll set `called = 0` right after starting the activity. A test should open search, return to the top screen, trigger search again and expect StoreSearchActivity each time. It should also check that "viewFlg" reads 0 after the top screen is created.